Reading manifest.json from a firmware update zip is unreliable. The JSON sometimes comes back truncated, or the read fails outright, which breaks the firmware update. The whole manifest entry should be read every time, whatever its size and however the zip was packed.

Inside BaseFWUpdater, when the zip entry is manifest.json, the code allocates a byte array sized by entry.getSize() and makes a single zipStream.read call into it. That has two flaws. getSize() can return -1 when the size is not recorded in the local header, which is common for streamed or deflated entries, and then the allocation throws. Also, a single read on a ZipInputStream is not guaranteed to fill the buffer. It often returns fewer bytes, so the JSONObject gets a truncated string.

I could keep the size-based buffer and loop until it fills, but that still depends on getSize(). Instead I read in fixed chunks into a ByteArrayOutputStream until read returns -1, which for a ZipInputStream marks the end of the current entry. That needs the java.io.ByteArrayOutputStream import. The closeEntry call and the JSON parsing after it stay the same. A good test packs a manifest larger than one chunk as a deflated entry without a recorded size and checks that it parses completely.